The single-choice question screen's message handler no longer matches the activity it drives. It refers to activity members by names the activity probably does not use (navigation buttons, category label, question list, pending-load counter, brightness, menu and feedback calls), so the screen probably cannot be built or wired up. The multiple-choice, true/false and exam handlers have the same mismatch and are being brought in line. The handler should reach the activity's real buttons, label, question list and methods, keeping every message code's behaviour, so navigation, swiping, menus, brightness and data filling work again.

The handler is a switch on message.what that reaches straight into the single-choice activity. Codes 0, 2 and 3 re-enable the two navigation buttons and stop the progress spinner, with 2 and 3 first showing a toast. Code 4 appends a suffix to the category label unless indexOf finds it past position 0. Code 5 turns a swipe into next or previous when a certain view is visible and otherwise answers with option 0. Code 6 opens the menu dialog. Code 7 fills question html from a payload split on ■ and □. Code 8 sets brightness, code 9 resets the button alpha, and the command branch maps values 0 to 5 onto menu actions.

The trouble is that every one of these goes through names like btnPrev, btnNext, countView, countPrefix, countSuffix, navLayout, selector, onClick_daan, dialogContext, dialogExtra, questionList, pendingCount, showQuestion, applyLd, returnToChapterList, resetAccuracy and showFeedback. The activity probably calls these things something else: button_next_up and button_next_down, textView_danxuan_lanmu with lanmu_quanming_str and tishi_str, textView_remark, listitem_timu, open_temp_state, Show_timu, changeBrightness, goBack, updateAccuracy and openComment. The sibling handlers show the same pattern, each being pointed at its own activity's names, so this is a mapping job, not a redesign.

I could add aliases or wrapper methods on the activity under the old names. But that keeps two names for one widget and hides which members are real. Since the handler is the only caller reaching in, updating the handler to use the activity's own names is smaller and clearer. I keep each branch's logic as it is and change only which member it touches.

A few mappings are more than a rename and need a check. In code 5 the fallback was onClick_daan(selector, 0); the activity's equivalent looks like ShowInfo(timu_id_str, 0), which takes the current question id instead of a selector object. I still need to look at ShowInfo to confirm that passing 0 there means the same "answer with option 0" the old call did. The visibility test moves from a navigation layout to textView_remark, presumably shown once an answer has been revealed; I should confirm that is really when swiping should navigate. For the menu, the context and extra arguments become b_sc and huida_kind, which look like the favourite flag and answer mode, matching what the other handlers now pass. The reset-scores command now calls updateAccuracy, so I should check it recomputes from the zeroed sectionScore fields rather than doing something else.

Behaviour I leave alone on purpose: the code 4 check is still indexOf(...) <= 0, so a suffix sitting at position 0 still leads to the label being set again. Code 7 still stops at the first matching timu_id and silently drops records with no match, and still shows the question only when the pending counter is 0. Code 9 still restores both buttons to maxAlpha and invalidates them. The log calls and the Chinese strings stay as they are. The other handlers and their activities are changing alongside, and I still need to look over the remaining activities and any other callers of the old names.

For testing, the first bar is that everything compiles against the activity. Beyond that, a test per message code should pin down that 0, 2 and 3 enable both navigation buttons; that code 4 adds the suffix once and not twice; that a swipe with the remark view visible calls onClick_next_down or onClick_next_up by direction and otherwise calls ShowInfo with the current id and 0; that code 7 stores html on the matching item and calls Show_timu only when open_temp_state is 0; and that commands 5, 4, 3, 2, 0 and 1 reach goBack, finish, updateAccuracy, openComment with each label, and onClick_sc.